The comment service's public methods, such as report, postComment, checkAccessForSharing, commentDirectLink, deletePost, getArticleThread, voteForPost and uploadVideo, declare their return types as j20.a0_2 and j20.b_2. These names say nothing to a reader, and callers have to guess whether they get back a single-value result or a completion-only signal. Every signature should name the standard RxJava types directly, the same way the collections, account and migration code is being moved. The requests, their bodies and their encoding must behave exactly as they do now.

Each network call in this service builds a request through JsonRequestHelper, or through a form-post path, and returns the reactive result. The one-result methods are declared to return j20.a0_2: postComment in both overloads, checkAccessForSharing, commentDirectLink, deletePost, getArticleThread, voteForPost and uploadVideo. The completion-only method, report, is declared to return j20.b_2 and wraps the request with the static factory j20.b_2.f(...). A file-level import of j20.a0_2 exists only to support those signatures. Where those two names come from is unclear. They give a caller no hint about what the value means.

The other services are moving at the same time. The collections code, the account code and the favorites migration now declare io.reactivex.Single and io.reactivex.Completable where they used to declare a0_2 and b_2. There, a0_2.s and a0_2.u become Single.s and Single.u, and q_2.h becomes Observable.h. That strongly suggests a0_2 and b_2 are probably Single and Completable under unclear names. The fix is to state the real types in this file as well, so that signatures match across services and callers can use the normal operators with confidence.

I will change the types only and leave the logic alone. In report, the call stays the same factory, f, called on Completable instead of j20.b_2, and the request chain inside it does not change. The a0_2 returns become Single. The j20.a0_2 import goes, and io.reactivex.Completable and io.reactivex.Single are imported instead. I could also introduce type parameters or rename the single-letter operator calls such as .i(new ThreadTask(2, service)). I won't, because that belongs to a wider cleanup. The other services keep raw Single too, so raw types here stay consistent.

Some things need checking rather than assuming. The values that JsonRequestHelper's get(), post() and delete() produce, and the value from .i(...) on the form-post path, must actually be assignable to Single. I also need to confirm that Completable.f accepts what the AbuseReport request returns. If any of them is a distinct class and not a Single subtype, the build will fail, and that is the place to look. Callers in Java or Kotlin that store these results in variables typed a0_2 or b_2 will need the same change. They probably belong to the other files being edited.

Behaviour is meant to stay exactly as the comments describe it. A reason outside 0 to 4 still sends "action" as null. Each attachment still adds "&fileIds=<artifactId>" with the artifact id not encoded, and attachments must not be null. Title and subject are URL-encoded into the "subject" and "text" fields. The ids in deletePost stay unencoded, so they must not contain '&' or '='. uploadVideo still passes its values through without encoding. None of this should move.

Tests should first show that the project compiles with these signatures. Then they should check that each public method returns an instance of Single, or Completable for report. For report, a test should confirm that the request body still carries commentId and articleId and a null action for an out-of-range reason. For postComment, iid "i1", aid "a1" and title "Hi there" should still produce a body starting "issueId=i1&articleId=a1&subject=Hi+there&text=", with one "&fileIds=" segment per attachment. deletePost should still send "issueId=...&articleId=...&postId=..." unchanged.